In the contact list, the call button for each contact is enabled or disabled depending on whether the contact has an organisation name. It should depend on whether a phone number exists. Today contacts with a number but no organisation cannot be called, while contacts without a number show a usable call button.

In the row binding of LinkManAdapter, I see that the branch on TextUtils.isEmpty(bean.organiseName) does two unrelated jobs. It hides the subtitle with View.INVISIBLE, or shows it with the name, and it also toggles holder.mPhone.isEnabled. So calling is tied to the organisation name, which has nothing to do with whether a number exists. The comment even says calling is disabled when there is no organisation name, which documents the wrong rule.

I'll keep the subtitle logic as it is and set mPhone.isEnabled once, after the branch, to !TextUtils.isEmpty(bean.phoneNum). Setting it after the branch every time matters because views get recycled, and a stale enabled state must not leak between rows. I'll also correct the comment to mention the phone number. isEmpty treats null and "" as missing. A whitespace-only number would still enable the button, which may deserve a look. The click handler should probably still check the number before dialling. A test should cover all four combinations of organisation name and phone number, present or absent.